The binding base classes, IconTextBinding among them, extend androidx.databinding.q_2, a base class with an unclear name. They call its constructor with the field count first and the binding component last. They should extend the standard ViewDataBinding and call its constructor correctly, so the bindings compile and build against the real data-binding runtime.

Right now IconTextBinding extends q_2 and calls super(0, _root, _bindingComponent). The name q_2 tells nobody what the class is, and the argument order does not match the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I could leave q_2 in place and keep the old order, but every generated Impl and every caller expects ViewDataBinding, so it is better to point all the bases at the real class. I will switch the import and the superclass, and reorder the super call to (_bindingComponent, _root, 0).

The count itself must not change. It stays 0 here, and elsewhere it is 1 for bases that hold one nested binding and 2 for ActionBarBinding. The same swap is needed in the other binding bases, including those that name the class by its full path without an import. Whatever else still refers to q_2 needs a look. A test should inflate IconTextBinding and check that its four views are assigned and that no observable fields are tracked.